After the user returns from the GPS settings screen during Wi-Fi setup, nothing happens. The flow should always re-check GPS and either continue configuration or show the GPS dialog again. The Bluetooth enable request should still continue only when the user accepts.

Right now `onActivityResult` ignores everything unless `resultCode` is `Activity.RESULT_OK`. Only after that does it look at request codes 100 (GPS settings) and 101 (Bluetooth enable). It then starts configuration if `WifiInfoUtil.isGpsEnabled` is true and otherwise shows the GPS dialog again. The settings screen probably does not return a result at all, so it likely always comes back as canceled. That means the GPS branch never runs, even when the user has actually turned GPS on. The fix is to let request 100 through on any result code and keep the OK requirement for 101.

I widen the outer condition instead of splitting the branches because the inner GPS check already decides correctly from the real GPS state, not from the result code. A canceled Bluetooth request still stops, as before. I also update the comment so it describes the new behaviour. A test should pin down three cases. Request 100 with a canceled result and GPS on should proceed. Request 100 with a canceled result and GPS off should show the dialog again. Request 101 with a canceled result should do nothing.